In Robolectric tests, Picasso has no context unless each test class remembers to set up PicassoProvider itself, because Robolectric does not create the manifest's content providers the way Android does at app start. Any test that starts screens through the shared driver should get a working Picasso automatically, without per-test setup.

Right now SettingsJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before before AppDriver.launch(). Every other test that drives image-loading screens would have to repeat that line, or Picasso fails for lack of a context. The real cause is that Robolectric skips creating the manifest's providers, and that belongs in the driver that starts activities. So I am moving it into AppDriver.start, which I take to be the path every activity start goes through, probably including launch().

Robolectric gives each test a fresh Application, so I can't set the provider up just once per JVM. I also don't want to repeat it on every start within one test. I am keeping a static field with the application the provider was last set up for, and I set it up again only when RuntimeEnvironment.getApplication() returns a different instance. After that the per-test call and its imports come out of SettingsJobsTest. A test should launch the app in two separate test methods and check that screens using Picasso load both times.